Paging through a category's product list is broken. When the user scrolls far enough to fetch the next page, the request does not resume where the server says the previous page ended, so pages come back wrong or repeated. Each later page should pick up exactly where the last page ended, and the first page should still start fresh.

Today requestCategoryGoods passes String.valueOf(next) as the continuation token whenever offset is above zero. That next is an int the activity tracks as nextOffset, and it is probably never the server's cursor. The product list response, CategoryPrdtListInfo, carries its own nextId string, and the onSuccess handler for KIND_PRODUCT_LIST drops it. So a later page is requested with a made-up number rather than the cursor the server gave. I'll have the manager remember the nextId from the last product list reply in a productNextId field and send that when offset > 0. The first page still sends null. I'm keeping the method's signature as it is, because the activity already calls it with next, even though the value will go unused.

On the activity side the scroll prefetch calls loadProducts, which is also the reload path. It needs a separate loadMoreProducts that sets pageOffset from nextOffset, while loadProducts resets pageOffset to zero. Otherwise a prefetch could be sent as a first-page request. A test should confirm that page two carries the first reply's nextId and that a reload sends null.